The mission code still uses leftover "stage" and "star" names. The loader keeps its missions under stage-named fields. Each mission's progress (0 untaken, 1 taken, 2 done) sits in a field called stars. The mission log marks an open mission with a flag called locked. This misleads anyone reading or testing mission, save and load behaviour. The names should describe missions and mission state, with no change in behaviour.

ScriptLoader holds missions in stageInfos and stageCount. take() moves a StageInfo's stars from 0 to 1. countDefeat() moves it from 1 to 2 once Counters.counts[info.slot] reaches info.goal. So stars is really a three-value mission state, not a score. The mission log in MapScreen uses stageIndex as an index into Counters.counts, and it uses locked for a mission that is open. MapScreen's save code packs these values into an array named stageScores, and its doc comment calls them per-stage scores. I want the names to match what they mean. The loader fields become missionInfos and missionCount, the field becomes state, the log fields become countIndex and missionOpen, and the save array becomes missionStates. StageInfo keeps its class name because it is used widely, so I am leaving it alone.

This is a rename only, so every reader and writer has to move together. That means ScriptLoader, the MapScreen drawing and save paths, the mission log class, probably the load path that restores mission states, and the tests. In this test, the helper star() becomes mission() and reads missionInfos, and the asserts check state. The tests should still check the same things. States 2 and 1 on missions 1 and 2 must survive a save and load. missionCount must be at least 2. The log must keep the same index and open behaviour.